In RxNormalActivity, showLoading builds the loading dialog once and only uses loadingStr on the first call, so later calls show the old tip text. Each call should show the text it is given. Separately, the TypedArray obtained while checking window translucency is never recycled.

Right now showLoading creates loadingDialog only while it is null, and the tip text is set only inside that branch. Every later call reuses the dialog and skips the text entirely, which the existing comment even admits. So a screen that shows "Loading…" first and "Saving…" later still shows "Loading…". I want the tip set on every call, so after the creation block I look up the TextView by R.id.tipTextView on the dialog and assign loadingStr. I use a safe call in case the view is not found, rather than crashing. I could rebuild the dialog each time instead, but that throws away the reuse and would still re-apply window settings anyway. The comment needs rewording to match.

While in this class, the reflective translucency check obtains a TypedArray `ent` and never recycles it. I recycle it right after method.invoke returns, since the result no longer needs it. A test should call showLoading twice with different strings and check that the tip shows the second string.